The pro reminder service manager listens for its own private schedule and cancel broadcasts. Scheduling or cancelling every background service therefore takes one broadcast per manager. Turning the pro reminder off also leaves any alarm it has already set in place, because rescheduling only sets alarms and never clears them.

I want the pro reminder to answer the same app-wide "schedule all" and "cancel all" requests as the other service managers. When its on/off status changes, the alarm should follow at once. Its work should also be queued as a job, like the other managers' work, instead of being started as a plain service.

Today `ProReminderServiceManager` defines four public action strings: call, schedule, reschedule and cancel. It hands them to `AbstractServiceManager` through `getCallServiceAction`, `getScheduleServiceAction`, `getRescheduleServiceAction` and `getCancelServiceAction`. In the base receiver, boot, power-connected and the schedule action all recompute the first run from the last execution date. When the run frequency is zero or less, that branch sets nothing and cancels nothing, so a disabled pro reminder keeps firing until something sends its own cancel action.

I am reworking the base class to use two shared broadcasts for scheduling and cancelling all services. I am adding one per-service "status changed" action. That action reschedules like boot does when the service is enabled, and cancels the alarm when the frequency is zero or less. Boot and schedule-all still leave an existing alarm alone.

This manager then drops its schedule and cancel constants and implements `getStatusChangedServiceAction`. The call and reschedule names stay public but now point at the shared intent-constants class. The base class could have kept a per-manager cancel hook next to the new status hook, but that would keep the per-service fan-out I want to get rid of.

The base class now enqueues work through `JobIntentService`, so every manager needs its own job id. The post-notification manager uses 104 and the backup manager uses 105, so I give this one 106. These ids must stay unique or jobs would collide. I also correct the first-run comment: the three minutes now only need to come after the 45 s reminder notifications run.

The manifest intent filters probably list the old action strings, so they need a look. So do any callers that referenced the removed constants.

A test should pin down four things:
- A status-changed broadcast with the reminder disabled cancels the alarm.
- With the reminder enabled, the same broadcast schedules it.
- Schedule-all and cancel-all reach this receiver.
- The call action enqueues work under id 106.